The one-cancels-other order has fallen behind the reworked order and tradable API and no longer builds against it. Several calls it makes have been renamed or retyped, and the order interface now expects every order to say whether it is checked, managed or hidden, whether its fills belong in the position, when it was entered, and what its order type is. OCO orders need to answer these the same way the other combined (compound) orders do. Otherwise OCO orders cannot be built, shown, filtered or positioned with the rest of the order book.

OCOOrder still uses the old surface in four places. It labels the second leg with `setSecondaryLabel(order2Id)`. It passes the trader account from `getOrderInfo().getTraderAccount()` and `orderAmendment.getTraderAccount()` straight into `getBookView` and `oi.setTraderAccount`. It reads `getCount()` from level 25 in `calcPriceMark`. It also lacks the per-order queries the interface now requires. JOrder's accessor is becoming `getOrderType()` in place of `getOrderType2()`, so OCOOrder has to override that name.

For the second leg, the intent of the existing comment stays the same: the local JOrder and the exchange message must carry the same id. Setting order2Id as the enforced order id on the spec, and then building the stas order with that same id, keeps that guarantee under the new name. The trader-account call sites now take `AbstractTradable2`. I'll cast at the two call sites instead of changing what `getTraderAccount` returns, because that type is shared and other callers depend on it. The merged order's `setTraderAccount` appears to accept the uncast value, so I'll leave that call alone. In `calcPriceMark`, the level object now exposes volume, so the mark becomes level 25's volume. It still falls back to 0 when that level is null.

For the new queries I'll mirror CompoundOrder exactly. A combined order is never checked, managed or hidden, and it should always be added to the position, since its legs' fills go there. Time entered is the order info's sent time, or null when there is no order info yet. The order type comes from the existing `orderType2` field. Having the same answers in CompoundOrder and OCOOrder suggests a shared base later, but I'll keep this change local.

Tests should pin down the following. Both legs carry order2Id. The null-orderInfo path of the time-entered accessor returns null. The price mark is 0 when level 25 is missing. The second leg's book view is looked up with its own trader account.